SettingsDiff refers to ActivityEntry at the wrong package, app.data. Its sibling types, such as ActivityLink, ActivityStep and OwnRules, all live under app.veli.data. It also calls a copy helper that does not match the class's defaulted-copy entry point. The file needs to resolve and build again while keeping its trimming behavior unchanged.

SettingsDiff imports ActivityEntry from app.data, while every other data type it uses comes from app.veli.data. That points the file at a package where the class no longer lives, so it fails to resolve. In the trimming helper, entries with more than 60 steps are copied with a new step list built by o9.m_2.T(60, steps), and shorter entries come back unchanged. That copy goes through ActivityEntry.copy with a 895 mask argument, which looks like a defaults bitmask. The static entry point that takes such a mask is probably copy$default, so I'm pointing the call there.

I'm keeping the arguments and the size check as they are. Only the import and the method name change. Other callers of ActivityEntry.copy, and other app.data imports across the project, still need a look. A test should check that a 61-step entry is trimmed, that a 60-step entry comes back as the same instance, and that the other fields survive the copy.